Icon drawing across the calendar UI goes through several inconsistent wrappers and icon types (IconAsset, IconVector, IconShape, with IconView.draw, IconView.icon, IconIcon, IconImage). The goal is one consistent icon-drawing entry point that takes standard Compose ImageVector icons, so screens are uniform and easier to maintain.

In this lambda, the edit button gets its icon from DateUtils.editIcon() as an IconAsset. It then draws it with IconView.draw, passing a description built by Texts.concat from "Edit everything about " and groupSet.name, plus a padded, clipped, clickable modifier and colors.accent as the tint. Other screens do the same job through IconView.draw, IconView.icon, IconImage.draw and IconIcon.icon, and the vector comes in as IconVector, IconShape or IconAsset. That spread of names is the problem, not any change in behaviour.

I'm typing the local as androidx.compose.ui.graphics.vector.ImageVector and calling IconViews.icon with the same arguments and flags (0, 0). Converting at each call site would keep the mix of wrappers alive, so I'm moving every caller to the single entry point instead. I still need to check that DateUtils.editIcon() returns ImageVector and that an IconViews.icon overload accepts an ImageVector. A test or screenshot should confirm that the content description and tint stay the same.